The MedaCraft event handler works but reads badly. The item-pickup handler is called onCollideWithEntity even though it handles item pickups. The conditions are wrapped in redundant double parentheses. Every chat message passes an explicit empty Object array. The entity tracker sits in a variable named `et`. The recipe setup has similar clutter: an unused Random and a throwaway length variable before each loop. I want these tidied so that names match what the code does and the conditions are easy to scan. Medal ownership, chat messages and syncing must behave exactly as they do now.

The handler class does four things. It attaches ExtendedMedabotsProperties when an EntityMedabotBase is constructed. It intercepts EntityItemPickupEvent for ItemMedal stacks on the server: it reports the owner, lets the pickup through if the player holds opOverrideItem, greets the owner (compared ignoring case), and otherwise cancels the pickup. It syncs properties when a player starts tracking a medabot older than 20 ticks. It sends a SyncEntityArmourDataToClient packet through the world's EntityTracker on every server tick of a living medabot. None of that logic needs to change. The problem is only how it reads.

The pickup handler is named onCollideWithEntity. That name describes a different event entirely and misleads anyone reading the class. I'll rename it onItemPickup. The method carries @SubscribeEvent and the event bus probably dispatches on the annotation and the parameter type, not the method name, so the rename shouldn't affect registration. I still want to search the project for any direct call or reflective lookup of the old name before I rely on that.

The conditions carry extra parentheses such as `((event.entity instanceof EntityMedabotBase))` and `(!...field_72995_K) && (...)`. Removing them is safe only if precedence gives the same grouping. `instanceof` binds tighter than `&&`. Unary `!` applies to the whole field access chain `event.entityLiving.field_70170_p.field_72995_K`, because member access binds tighter than `!`. Comparisons like `field_70173_aa > 20` also bind tighter than `&&`. So every condition keeps its meaning. I'm not reordering any operand, so short-circuit order also stays put. That matters in the pickup check, where the client-side test comes before touching the item.

Each ChatComponentTranslation is built with `new Object[0]` as the format arguments. The constructor takes varargs, so leaving the argument off makes the compiler pass an empty array anyway. The resulting component is identical, and the translation key `msg.medacraft.notMedaFighter.txt` and the literal messages stay as they are. I'll also rename `et` to `tracker` in the living-update handler. The WorldServer cast is still guarded by the client-side check in the same condition, so that stays sound.

I'm doing the same kind of pass in the recipe setup. The Random created in addRecipes is never used, so the instance and its import can go. Each smelting loop first stores a list size in a local such as lengthMedals or lengthHead and reads it only in the loop condition. I'll use the list's size() directly in the loop condition. That re-reads the size on every iteration. The result only matches if nothing adds to these lists while the loops run. The loop bodies only read from the lists and register recipes, so that probably holds, but I want to confirm that none of those registration calls feeds back into the part lists.

For verification, the compile is the first check. The behaviour tests that matter are all on the server side. A non-owner picking up an owned medal should get both messages and the medal should stay on the ground. The owner should pick it up and get their name plus "You're my MedaFighter". Holding the override item should allow the pickup after "Op Override in hand, picking up". An empty hand must not throw. I'd also confirm the renamed handler still fires, which shows registration survived the rename. Medabot armour data should still reach tracking clients, and the furnace recipes for medals and each part list should still be registered.